Uploading a club photo picked from the gallery only works when the picked image's content URI resolves to a real file path through the media store's _data column. Pickers and storage providers often hand back URIs with no such path, so the upload can fail or send nothing usable. A member should be able to pick any gallery image and have that image, with its caption, posted to the club's photos. The test should cover this with a genuine media-store entry instead of a faked cursor, and should prove that the uploaded picture is the one picked.

The test aPhotoFromTheGalleryIsUploadedWithItsCaption currently builds the situation the app expects. It writes a 40x30 blue JPEG into the cache dir and registers a RoboCursor for a made-up content://media URI whose single _data column holds that file's path. That setup only makes sense if the upload path asks the resolver for _data and opens the file directly. Real picker URIs often carry no usable _data value, so the app-side upload probably needs to read the picked image from the content URI as a stream. Once it does, a test built on a faked _data cursor no longer shows anything real.

So I will make the image a real media-store entry. I insert ContentValues with a DISPLAY_NAME and an image/jpeg MIME_TYPE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I use the URI the resolver returns and write the compressed bitmap through openOutputStream on it. Nothing about the file system leaks into the test, and the code under test can only get the bytes the way a real picker URI gives them. I drop the File, FileOutputStream and RoboCursor imports and bring in ContentValues, MediaStore and OutputStream. I still need to confirm that Robolectric's content resolver hands back a stream for the inserted URI and that the same bytes come back when the app reads it. If it does not, the test would fail for a reason that has nothing to do with the app.

Checking the caption and creator row alone, the current assertions, would pass even if an empty or wrong body was uploaded. I want the test to pin down that the actual image travelled. After FETCH_CLUB_PHOTOS I read the photo_url of the "Eagle on 9" row and load it with ImageIO from that URL. Then I assert the dimensions are 40x30, matching the bitmap I wrote. Comparing dimensions rather than bytes tolerates any re-encoding on the way while still catching a missing or substituted image. This relies on the test server storing the uploaded bytes and serving them back at the URL it reports, which I should check.

One edge case is that ImageIO.read returns null when the bytes are not a decodable image. The test would then fail on a null dereference rather than a neat assertion. That is acceptable here, since either way it signals the upload was wrong. The caption assertion stays as it is.